The drill-down page exporter has fallen out of step with its base HTML exporter. The base class and the drill-down page record have renamed the members this subclass calls and overrides: the writing helpers, the container and result export hooks, the section-mode flag, the temp-file fields, and the page's data and file-name fields. The sibling pipeline exporter has already been updated. This one has not, so it no longer builds and its overrides no longer hook in. The goal is for drill pages to build and export exactly as before: the same navigator, links, title, layout and temp-file cleanup.

This exporter sits on top of its base exporter for almost everything. `drawPageNavigator` writes a positioned div through `writeHtml`, reads its height from `navigatorHeight`, and adds a skip link when `hasHyperlink()` and `isSect508Html()` are both set. It then writes either a drill link or, in PLS mode, an `&op=4&phypg=` fragment, uses `navigatorText` as title and label, and closes the divs with `closeDiv`. `exportContainer` and `exportResult` override base hooks to track `depth`. `sectionMode` decides whether section children are exported and whether `getY` resets `offsetY`. The page export writes through `tempFile` and `tempWriter`, reads `page.pageData` and `page.fileName`, and `isExportable` returns false.

The base class has renamed all of these, and the pipeline exporter next to this one already follows. It calls `C` where it called `write`, and reads `.url` on `HtmlExporter.DrillDownPage` instead of `.fileName`. So this class is calling names that are gone, and its `@Override` methods point at nothing. I have to match the base class's current names, even though several of them are single letters whose meaning is unclear from the name alone. Keeping local aliases or adapter methods under the old names would be one option. It would only duplicate the base API and hide which hook is really overridden, so I will call the base members directly.

The part that needs the most care is overloading. Container export, result export and child-list export all now share the name `I`, told apart only by parameter type: `DSContainer`, `JRObjectResult` and the children collection. Inside the container override, `I(contain.getChildren())` and `I(sortElements(...))` have to resolve to the child-list overload, not recurse into the container one. The `super.I(result)` in the result override must reach the base result export. I still need to check the exact parameter types in the base class so that resolution is what I expect. `@Override` stays on both so the compiler confirms they really override. `D()` replaces `finishContainer`, while `D` as a field is now the temp writer. That is legal Java, but it is easy to misread.

The drill-down filter changes from package-private `isExportable` to `protected canBeDrillDown`. It must stay at least `protected`, because an override cannot narrow visibility, and it still returns false so nothing on a drill page drills further. The `depth` balancing is unchanged: invisible non-paragraph containers return before `depth++`. The `getY` reset now compares `E` against `previousM`. I am updating the comments that mention section mode so they name the flag they describe.

The page fields move from `pageData` to `dsPage` and from `fileName` to `url`. The title is still built as `url.substring(0, url.lastIndexOf('.'))`, so a url without a dot would still throw. I am only carrying that limitation forward, and the comment says the value must contain a dot. `drillPage.pageNumber` and `drillPage.anchorName` keep their names. `writeDrillLink` now goes through `Z` to get the page file name.

A test should export a report with drill-down and compare the drill pages with earlier output. It should check the navigator div's width, top and height, the skip link and `mainContent` anchor with 508 on, and the PLS link with `op=4` and `phypg`. It should also check that the title is derived from the url and the temp file is deleted afterwards. Section mode should keep section children out, with `offsetY` reset when the mode flips at depth 1. No element on a drill page should get its own drill link.